On the case-template editing screen, voice dictation has two problems. The speech timeout reads the user's front-endpoint silence preference, so a small silence value also cuts off the whole recording. The "1" voice log is skipped whenever speech end already stopped the session. The recording timeout should be a fixed 170000, and the log should be sent once per session.

In the recognizer setup, speech_timeout is read from mSharedPreferences under "iat_vadbos_preference" with a default of "170000". That same key also feeds vad_bos, which has a default of "1500". The key is really the front-endpoint silence setting, so any stored value, probably something near 1500, also becomes the total recording timeout and ends long dictations almost at once. The overall timeout does not belong in that preference, so I am hardcoding speech_timeout to "170000" and leaving vad_bos reading the preference as it does now. I am not adding a new preference key, because nothing needs to configure the overall timeout yet.

In onResult, the "1" upload to VoiceLogUtil sits inside the `isLast && !isSpeechEnding` block. When onEndOfSpeech has already stopped the session, the final result therefore never logs. I am moving the log into its own `isLast` check. stopSpeech and resetLayout stay behind the isSpeechEnding guard so they still run only once per session. A test should confirm that exactly one "1" log is sent on the last result whether or not onEndOfSpeech fired first, and that the stop and reset do not run twice.